Parameters in the app's plugins and activities are marked nullable with an unclear `Nullable3` annotation, while the same classes use the standard JetBrains `NotNull`. Nullability should be declared with the matching standard JetBrains annotation so IDEs, linters and Kotlin callers recognise it consistently.

In PhotoImagePlugin, `onClick` marks its `fragment` and `rongExtension` parameters with `@Nullable3`. The class already imports `org.jetbrains.annotations.NotNull`, so the two kinds of nullability markers in this file come from different places. It is unclear what `Nullable3` is, and tools that understand the JetBrains annotations probably do not treat it as a nullability hint. I will use `org.jetbrains.annotations.Nullable` and add its import next to `NotNull`. I prefer this to `androidx.annotation.Nullable` because it pairs with the existing `NotNull`.

The same swap runs through the login, register, forget-password, video-auth, person-detail and chat-setting activities. Each drops its `unnamed.Nullable3` import, and some also cover fields, `initView`, `initParams`, `onError2`, `onActivityResult` and launcher methods. In this file I still need to check for a leftover `Nullable3` import, or whether the name resolves without one. Before deleting `Nullable3` itself, I must confirm that nothing else uses it. The annotations only affect metadata, so runtime behaviour should not change. A test should confirm that when `pending` is set, `onClick` still posts only an empty image-click event and does not open the stock picker, including when the arguments are null.